The certificate test only checks that saving a new certificate starts the certificate list activity again. It never checks that the list already on screen picks up the new entry. The list is singleTask, so it is reused and sent a new intent rather than rebuilt. The test should confirm that this reused list reloads and shows one more row after a save.

Right now the test opens the list through the `open<CertificateListActivity>()` helper, which hands back only the activity. It adds a certificate and asserts that `certificates().size` grew by one. It also asserts that the next started activity's component is `CertificateListActivity`. Nothing checks what the existing list does once that intent comes back. Because the list is singleTask, the real behaviour is a new intent delivered to the same instance, so a broken reload would slip past this test. To deliver that intent I need the controller, not just the activity. I will build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller, taking the activity from `screen.get()`.

After the save I keep the started intent and still assert its class name. Then I pass it to `screen.newIntent(back)` and wait with `until` for the adapter's item count to reach `count + 1`. That pins the reload through the new-intent path, not just the repository count. The edit and delete steps that follow keep using `list` and `shown`. They now start from the list that reloaded after the save.